The weather test waits for the time label on a freshly built MainActivity with its own hand-written polling loop. That loop duplicates the shared looper-idling helper in a clumsy way. The wait should read as one clear condition with the same short bound, and other tests should be able to reuse it.

Right now, after `service.startCommand(0, 1)`, WeatherTest spins in a loop until `tv_time` is non-empty or 2000 ms pass. On each pass it calls `TestApp.idleUntil(() -> true)`, which only idles the main looper once and returns, and then it sleeps 20 ms. The helper already idles the looper and checks a condition repeatedly, but its deadline is hard-wired to 30000 ms. That mismatch means the helper cannot express this 2-second wait as it stands. Passing the real condition to the existing helper would change the wait from about 2 seconds to 30.

So I'll add an overload `idleUntil(condition, millis)` and have the one-argument form delegate with 30000. That keeps existing callers' behaviour. Then the test becomes a single call with the non-empty check and 2000. What happens when the deadline passes depends on the rest of the helper, which I still need to check. Either way, the following `assertTrue` on the `\d\d:\d\d` pattern still decides whether the test passes.